The distance calculation goes wrong on coordinates that the input check accepts but that cannot be read as numbers. A value with a trailing directional letter, such as "40.7505N", passes validation. So do malformed values such as "40.75.05", or a Degrees/Minutes/Seconds value missing its seconds, such as "40 45". The row then gets a wrong distance with no failure status, or the call breaks outright. A value with a trailing directional should give the correct distance. An unreadable coordinate should mark the row failed (status "F", distance 0.0), the same as a coordinate that fails validation.

Today, once all four coordinates pass `editLatLong`, the code converts them and computes a distance. There are two paths. In decimal format each value goes through `Double.parseDouble`, and a `NumberFormatException` is only logged. The variable keeps whatever value it already had, and the calculation carries on to write a formatted distance as if nothing happened. In DegMinSec format, `convertLatLong` catches only `NumberFormatException`, prints the stack trace, and still combines degrees, minutes and seconds from whatever it parsed. A value like "40 45" probably runs its substring bounds past the end of the string. The resulting `IndexOutOfBoundsException` is not caught at all. The failure branch, which writes Distance 0.0, Status "F" and Status.Code "ErrorsFound", only runs when one of the four edit checks is false.

The validation is more lenient than the parsing. On its second pass, `editLatLong` accepts a trailing directional, but nothing strips that letter before parsing. So "40.7505N" is valid but can never become a number. The fix is to remove a single trailing N, S, E or W (either case) from each coordinate before either conversion path runs. This is safe on an empty string only because it runs inside the all-good branch, and `editLatLong` already rejects "".

For values that still cannot be read, I mark them as NaN rather than adding a separate flag for each coordinate. I set NaN in each decimal catch. In `convertLatLong`, I return NaN from a catch that now also covers `IndexOutOfBoundsException`. NaN propagates through the distance arithmetic on its own, so a single `Double.isNaN(distance)` check after the calculation covers every bad coordinate. The old `else` then becomes a standalone condition: the failure fields are written if any edit failed or the distance is NaN. This overwrites the NaN distance already put in `outData` with "0.0".

A related change: the options constructor should only assign return units and lat/long format when those keys are present. That way defaults survive when the keys are missing. Tests should cover several cases. "40.75.05" and "4-0.7505" in decimal, and "40 45" in DegMinSec, should each give status "F" and distance "0.0". "40.7505N" against the Denver point in miles should give 1627.037. The DegMinSec equivalent with "40 45 1.8N", in km, should give 2618.516.